On a phone-sized screen, the screens that carry an ad banner need to keep their own content in view. Right now nothing checks this: the tests only confirm that banners and interstitials load, and the list tests lay out their RecyclerViews by hand at made-up sizes, so they would pass even if a screen's content were squeezed to nothing. I want the home list, the trip condition form, the day timeline and the timeline detail screens to show a standard 50 dp banner with real, visible content beside it, and trip thumbnails and item photos still drawing.

The existing AdHelperTest counts banners per screen and checks that interstitials load, and nothing more. It never looks at layout. Elsewhere, the card helpers in TripQrTest and SavedTripListFragmentTest call measure and layout on the trip RecyclerView themselves, with sizes such as 1000×2000 or 1080×4000. That hides whatever the real window does. If a banner's container took the whole height, or the content beside it ended up with zero height, every current test would still pass. A test that relies on the real layout is the only kind that catches this.

So I want one test that starts each ad-bearing screen the way a phone would, at w360dp-h640dp-xhdpi, and idles the main looper so a real layout pass runs. A small helper, contentUnderBanner, finds the first AdView in the decor view. It asserts that the banner's height is 50 dp converted through the display density. It then walks up two parents to the column that holds the banner and takes that column's last child as the screen content, which must have positive height. This assumes every screen uses the same banner-then-content column. I still need to check each layout against that shape; if one differs, the helper fails loudly, and that failure is the point.

The screens it covers are HomeTabActivity, TripConditionActivity in create mode, TimelineActivity for a trip, and TimelineDetailActivity with fragment types 9002 and 9006. For data, I save two trips with TripQrTest.saveTrip, and insert one timeline item for the first trip through TimelineContract and TripContentValues. On the home screen, both cards must be laid out, and the second card's bottom must be within the list's height, so nothing is pushed off the screen. On the day timeline, I expect two laid-out children.

Images are the other half. The first card's trip_thumbnail should hold a real bitmap. For the detail screen, I write a small PNG to the cache directory, wrap it with FileProvider under the app's authority, and set it as the item's thumbnail path on the bean passed in the intent. The toolbar_image must then decode. Legacy Robolectric graphics would not give real bitmaps here, so the test runs under GraphicsMode NATIVE. That collides with DeviceBitmapFactory, which is registered in robolectric.properties for every test. It needs a GraphicsShadowPicker, so that native mode gets ShadowNativeBitmapFactory and legacy mode keeps the null-returning decodeResource used for the Custom Tab close icon.

Once real layout is being relied on, the hand-rolled measure and layout calls in the other tests should go. TripQrTest's card helper can simply read the first child. SavedTripListFragmentTest's recycler helper just returns the view, and its card helper scrolls to the position and idles before looking up the holder, because cards beyond the screen are no longer bound under a fake 4000-pixel height.

Some edge cases to keep in mind. The inserted item has no thumbnail in the database, so only the detail screen receives the photo, through the bean. The home thumbnail probably comes from what saveTrip stores, and that needs a look. Density rounding is why I use Math.round rather than a fixed pixel number. And the content-height assertion message names the activity, so a failure points at the screen whose content collapsed.